The person info screen uses two message handlers named `handler1` and `handler`. One receives the fetched user info and the other the update-check result, but the names do not say which is which. When maintaining the fragment it is easy to post to the wrong one. The goal is names that make each handler's role obvious, with no change in behavior.

The fragment holds two `Handler` fields built from `Handler.Callback`. `handler1` takes the string result of the info request, which is posted with what code 100 after `ParameterConnect.parameterConnect`. Its callback reads `message.obj` as a string, null-safe. `handler` takes the result of the request sent with action "user", which goes on to `CheckUpdateInfo`. Both handlers use what code 100, so only the field a message is posted to decides which callback runs. With names like `handler` and `handler1`, that routing is easy to get wrong. I'm renaming them to `infoHandler` and `updateHandler` so each name matches the path it serves: display of info versus checking for updates.

This is a pure rename. I'm not merging the two into one handler that switches on distinct what codes, because that would change the message flow and is more than the clarity problem calls for. Every `sendMessage` and `obtainMessage` call site has to move to the new names together. I still need to check that nothing else in the project refers to these fields. A compile is the main check. A quick manual run should confirm that the info display and the update check each still get their own result.